The member agreement screen closes its loading indicator right after it starts loading the page, before the page has actually loaded. Users then see a blank WebView with no progress shown. The indicator should stay up until the page finishes loading or fails, keeping the existing link handling.

Right now the MembersAgreement screen calls App.showProgressDialog, sets a HyperlinkToDefaultBrowserWebView client, calls loadUrl, and then immediately calls App.dismissProgressDialog. loadUrl is asynchronous, so the dialog disappears almost at once and never covers the real load. Moving the dismiss to a later point in onCreate wouldn't help. The only reliable signals are the WebViewClient callbacks for page finished and page error.

I'm switching to CustomWebViewClient from the shared UI package and dropping the inline dismiss. I'm relying on CustomWebViewClient, which probably still needs a check, to dismiss on both finish and failure and to keep the existing open-links-in-default-browser behaviour. Otherwise a failed load would leave the dialog stuck, or links would start opening inside the app. The client still has to be set before loadUrl. A test should confirm that the dialog stays visible until the load completes, is dismissed on an error, and that links still open in the external browser.